Many view models, among them RealTimeQuizContestsViewModel, take an `AnalyticsHelper2` as their analytics dependency. The codebase should use one analytics helper, `AnalyticsHelper`, across all screens. Then event tracking goes through a single consistent type, and the view models and their injection wiring stop referring to two names.

RealTimeQuizContestsViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and declares its constructor property `analyticsHelper` with that type. The same pattern runs through other view models, among them Login, Home, Team, Profile, JoinContest, CompareTeam, Support, RummyGameHome, UpdatePhone, CompleteProfile and ContestInfoPlayerStats. The need is consolidation. Every consumer should take `AnalyticsHelper`. I keep the property name `analyticsHelper`, so call sites inside the class need no edits, provided `AnalyticsHelper` offers the methods this class calls on it. That still needs a check. I'm not adding a typealias or an adapter, because that would keep both names alive.

Beyond the import and the constructor type, whatever constructs this view model has to change too. That is probably a DI module or a ViewModel factory, and it must now supply an `AnalyticsHelper` instance, or the build breaks. It's also worth a look whether `AnalyticsHelper2` still has any references once every view model moves over. Compilation is the main test. A quick check that quiz contest analytics events still fire would confirm the swap didn't drop any tracking.